The tooltip color given to DisplayBar's setColor has no visible effect. The hover tip on the collapse/expand arrow button still shows in the default look-and-feel color and ignores the chosen theme. The color passed to setColor should be the background of that button's tooltip whenever it appears, so the tips match the rest of the themed bar.

Right now setColor calls btnDisplay.createToolTip().setBackground(toolTip). That builds a fresh JToolTip, colors it, and discards it. Swing's ToolTipManager calls createToolTip again each time it shows a tip, so it gets a new default-colored instance and the color is lost. DisplayTitlePanel and SimpleButton follow the same pattern and probably need the same fix. I won't chase a persistent UIManager "ToolTip.background" setting, because that would recolor every tooltip in the application. I also won't keep a single tooltip instance, since the manager expects createToolTip to return a usable tip on each call.

My plan is to store the color in a field, colorToolTip, and have btnDisplay override createToolTip in an anonymous subclass of BasicArrowButton. The override calls super and then applies the stored color. The field starts as null, and the override leaves the tip untouched until setColor has run, so the look-and-feel default stays in effect until then. Calling setColor a second time should take effect on the next hover. A test should call setColor and then check that btnDisplay.createToolTip().getBackground() equals the given color, and also that calling it before setColor keeps the default.